In the NativeGallery permission check, the local flag holding whether write-storage permission is already granted is named `bHad`, which says nothing about what it holds. It should carry a name that states its meaning, so the check reads plainly to anyone maintaining the code. Behaviour must stay exactly as it is.

`permissionCheck` asks `ContextCompat.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted and stores the result in `bHad`. When the result is false, it caches the listener in `m_cachedListener` and calls `ActivityCompat.requestPermissions` with REQUEST_CODE_FOR_WRITE_CHECK. In both cases it returns the flag. The name `bHad` uses Hungarian-style prefixing and a vague verb, so a reader has to trace the comparison against PERMISSION_GRANTED to learn what it means. I'll rename it to `granted`, which reads naturally in both the `if(!granted)` check and the return.

This is the same kind of local-variable cleanup as the renames of `a`, `rl` and `das` in the Pinterest share, floating-window and notification-settings code. The variable is local to the method, so no other code references it and nothing else has to change. The request code, the cached listener and the return value all stay the same. A test only needs to confirm that the method still returns false and requests the permission when it is denied, and returns true without a request when it is granted.